The Admission message cannot carry the billing and stay details that callers now need to read: bill prefix and number, whether the admission is billed, check-in date and time, room, consultant, head-office id and check-out date. Admission should hold these values and expose them to callers, so that billing and room code can use the admission record directly.

Admission is a plain data class extending Message. It already has fields such as parentWeight, transport and rollNumber, with getters like getRollNumber. Nothing on it covers billing or room stay, so code that wants an admission's bill number, room or check-in and check-out details has no way to get them. I am adding the nine fields as private members, each with a getter placed after getRollNumber. I follow the loose typing the class already uses. Values whose exact type is still uncertain (billPrefix, checkInDate, roomId, checkInTime, billNo, consultantId) are Object. billed is boolean, ho_id is long, and checkOutDate is Date, using the Date type the class already imports. The odd underscore name ho_id is kept as it is, so that getHo_id matches what callers probably expect.

No setters are added here. Whatever fills these fields, probably server-side mapping, still needs a look. A test should check that each getter returns the stored value, and that an unset Admission gives null for the Object fields and for checkOutDate, false for billed, and 0 for ho_id.